DashboardItem and many sibling classes import their null-check helpers from an unclear package, s.g0.d, and call them through one-letter names like Intrinsics.g. This matters because such code depends on that odd package and is hard to read. It should use the standard kotlin.jvm.internal classes and their full method names.

Right now DashboardItem imports DefaultConstructorMarker and Intrinsics from s.g0.d. Content's constructor guards its DashboardViewTypeVo argument with Intrinsics.g(type, "type"). That call reads as a non-null parameter check, but it ties the class to a package that is probably not on the classpath the way the standard runtime is. Its meaning also depends on knowing what g stands for. I'll point both imports at kotlin.jvm.internal and call checkNotNullParameter with the same "type" label, so the null-check behaviour and its message stay as they are.

I'm not adding a hand-written null check or dropping the guard. Every other class in this sweep keeps the Intrinsics guard and only renames the call, so I'll match that. The same swap has to reach every file that uses s.g0.d. That includes Intrinsics.c, which becomes areEqual, and Intrinsics.f, which becomes checkNotNullExpressionValue. A test should check that passing null to Content still throws, and that the message names "type".